Logging across the app goes through the xUtils logger by its unclear short name, com.lidroid.xutils.a.d, calling methods named a and c. No reader can tell what level each call logs at. Call sites should use the library's readable logger class with named debug and info levels.

In CartNumberPickerListener, the picker's onSelect handler stores the cart JSON in SharedPrefs. It then logs the selected text through com.lidroid.xutils.a.d.a, written as a fully qualified name inline with no import. The other call sites have the same problem. They use d.c for what look like info messages and d.a for debug-style output, such as list sizes. Those names say nothing about level, so I'm moving every call site to com.lidroid.xutils.util.LogUtils.

I map a to LogUtils.d and c to LogUtils.i. I infer that pairing from how the calls are used, so it's worth checking against the library before relying on it. Here the call becomes LogUtils.d(text), with a proper import, and nothing else in the handler changes. The comment about updating the model after the delta still holds, because the log call stays at the same point, before setGoods_num. Other callers of the old class across the project still need a look. No behaviour test applies beyond confirming the build compiles and the log output still appears.